The map route resolver returns its GeoJSON URLs (current air quality, current weather, hourly forecast) as ServiceResponse<String?>. A successful resolve always yields a URL, so every caller has to null-check something that cannot be null. The resolver APIs should declare a non-null URL type, as the alert route resolver is being made to do.

In MapInternalRouteResolverImpl, getCurrentAirQualityGeoJsonUrl, getCurrentWeatherGeoJsonUrl and getHourlyForecastGeoJsonUrl each return ServiceResponse<String?>. Each is just this.routeResolver.resolve(...) on the matching template with the request and chain. The nullable type seems to be left over from an earlier resolve signature. It leaks into callers, which then need `!!` or an extra null branch. The alert resolver interface and its impl are being moved to ServiceResponse<String> in the same way, so the SDK stays consistent.

I am changing only the declared return types, not the resolve calls. This only compiles if resolve already produces ServiceResponse<String>, and I still need to confirm that. The MapRouteResolver interface these methods override, and any other implementations or test fakes, probably need the same type change. Callers that null-check or unwrap the URL should be simplified afterwards. A test should check that a valid request resolves to a non-null URL. It should also check that the hourly forecast URL stays the same for requests within one hour, since startDate is rounded to the hour.